When a cutscene is played with more roles than the client packet carries, the client starts the scene at the wrong point instead of its first frame. Scenes with many roles should still start correctly on the client, the same as scenes with few roles.

Right now `encode` for `Play` writes the full `p.roles.size()` and then every role, with `p.from` after them. The comment in the code says the write order must mirror `decode` field by field. As I understand it, `decode` reads at most 64 roles; I still want to confirm that cap. With 70 roles, encode writes more entries than decode consumes. Decode then reads `from` out of leftover role bytes, so the client starts at a wrong frame.

I could raise the cap in decode, but then some higher count would break the same way. The fix belongs on the sending side. I'll write `Math.min(size, 64)` as the count and stream at most 64 entries, so the prefix always matches what follows. Roles past 64 are dropped. Which ones are dropped depends on map iteration order, which is probably arbitrary. The test plays a scene with 70 extra roles, waits one tick, and checks that `CinemaClient.tick` is 1.